Several activities, including the demo video chapter list, extend an unclear base class `j_2` and use equally unclear calls (`G()`, `g.b()`, `D().n(true)`, `D().o(true)`) for up-navigation and back handling. They should use the standard AppCompat activity and action bar API, so that up and back keep behaving the same and the code can be read and maintained.

Right now `DemoVideoListing` extends `j_2` from `b.b.c`. It overrides `G()` and `onBackPressed()`, and both just call `g.b()`, with `G()` returning true. In `onCreate` it calls `D().n(true)` and `D().o(true)`. Going by how they are used, `G()` is probably the up-navigation hook, `g.b()` probably routes to back dispatch, and the two `D()` calls probably enable the home/up affordance. The names say nothing, and the same pattern repeats in the other activities. So I'll move each of them to `AppCompatActivity`. `onSupportNavigateUp()` returns true after `getOnBackPressedDispatcher().onBackPressed()`, `onBackPressed()` goes through the same dispatcher, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the `D()` calls. Where an activity calls `H(toolbar)`, that becomes `setSupportActionBar(toolbar)`. Comments that mention `g.b()` need updating too.

There are edge cases. This screen never sets a toolbar, so `getSupportActionBar()` depends on the theme providing an action bar. That probably matches the old `D()` behaviour, but I still need to check it. I also need to confirm that calling the dispatcher from inside `onBackPressed()` falls back to the platform's finish and does not re-enter the override. A test should show that Up and Back both close the screen, and that the up arrow appears.